In the namespace init code, the guard that registers a namespace as loaded (skipped for clojure.core itself) wraps the negated equality check in an extra pair of parentheses. This reads as noise. It should be simplified with the behaviour kept exactly as it is.

Right now the guard checks whether nsNameSymbol differs from clojureCoreSymbol, and if it does, runs core$register_loaded_lib inside LockingTransaction.runInTransaction. Any exception from that is rethrown through Util.sneakyThrow. The condition is written as a negation of a parenthesised equals call. The inner parentheses add nothing: unary not applied directly to a method call already binds correctly in Java. They only make the line look more complex than it is.

I'm removing the redundant parentheses and leaving everything else on the line alone: same receiver, same comparison, same try/catch around the transaction. The call still happens after core$loading_step and before the var metadata setup, so ordering doesn't change. Nothing else depends on the textual form of this line. A test only needs to confirm that a namespace other than clojure.core still gets registered as loaded and that clojure.core still does not.